On the screen for adding a progress notice, picking a second drawing leaves it pointing at the wrong file. The drawing's name, URL and marks update, but the file id and file type stay those of the first drawing picked, so the notice is saved against a mismatched file. Submitting more than once on the same screen can also send earlier signature images along with the new one. Each submit also starts fresh network machinery that is never shut down. Every submission should carry exactly the chosen drawing and the current signature.

When the screen reads a returned intent, it always replaces pdf_name, url_path and the marks. It copies file_id and file_type only while file_id is still null, and the comment says this is deliberate. But those five values describe one drawing, so after a reselection the upload mixes the new name, URL and marks with the old id and type. I will assign file_id and file_type on every intent, like the other fields, and rewrite the comment. If an intent lacks those extras they become null rather than keeping stale values. I think that is more honest, but whether a null file_id breaks the upload params still needs a look.

In the submit path the signature goes into signFile, which lives beyond one call, and that list goes into allFileList. Nothing empties signFile first, so a second submit after a failure or a retry would send two signature files under the "sign" part. I will clear it before adding the current picPath. allFileList and upLoadFilePathList may pile up the same way. The comment needs signFile to be the second list added, so I need to check whether allFileList is rebuilt on each submit.

The upload also calls Volley.newRequestQueue(context) every time and keeps it only as a local variable, so its threads are never stopped. I will store the queue in a field named mQueue, create it only if it is null, and stop it in onDestroy before calling super. One queue per activity fits this screen better than a shared app-wide queue, which I won't add here.

Tests should check that after picking drawing A and then drawing B, the request params carry B's file_id and file_type. They should check that a second submit sends one signature file, and that repeated submits reuse one queue, which is stopped in onDestroy.